Text styles across the design-system components are picked through several inconsistent typography paths: SansTypography.Style, SlateTypography.Scale, Typography.Styles, and Typography.SansParagraph with TextStyleToken. Callers should all use the single Typography.SansTypography hierarchy, so text styling is consistent and one naming scheme can be maintained. The avatar initials text needs to move to it too.

In AvatarBody the initials text picks a style through an exhaustive `when` over AvatarSize that returns SansTypography.Style. XXS gets Label.Small, XS and S get Paragraph.Small, and M, L and XL get Heading.Small. I want textStyle typed as Typography.SansTypography, with each branch mapped to its nearest counterpart. Label.Small becomes SansLabel.SansLabelRegular, Paragraph.Small becomes SansParagraph.SansParagraphRegular, and Heading.Small becomes SansSubheading.SansSubheadingMedium. The heading one is the judgment call, since there is no direct "small heading" in the new hierarchy. I keep the `when` exhaustive, so its comment stays true: a new AvatarSize still fails to compile until someone chooses a style for it. I also need to import com.obtavo.kmp.slate.typography.Typography.

The same migration runs through ProductTile, CoreInputField, RadioItem, Toast, TooltipBodyContent, MeasuredTitle, DecorationText and the collection tiles. Where callers used to reach into TextStyleToken, they now call toTextStyle directly. The code that consumes textStyle inside the Text call below probably still needs a check that it accepts the new type. Tests could pin down the style chosen for each AvatarSize, ideally with screenshots, because the heading mapping may change the visible size and weight.